When a Vungle rewarded (fullscreen) ad plays, the app is never told that it appeared or that it closed. Callers waiting for the close, for example to resume the game or grant a reward, stay stuck. Shown and closed should be reported the same way Vungle interstitials report them.

Today `FullscreenAdListener` passes load failures to `adController.onLoadFailed` and tracks clicks with `AdEvent.Click`. Its `onAdStart` and `onAdEnd` are empty, so a successful play never reaches the controller, and the show listener never hears about the ad appearing or closing. `InterstitialListener` already does the right thing. In `onAdStart` it calls `notifyShown` and the post-show hook, and in `onAdEnd` it calls the close notification. I'm copying that, using the names the base ad now has: `afterShowed` replaces `onFullScreenShown`, and `notifyClosed` replaces `onClosed`. This listener takes no separate context, so I pass `adRequest.context` to `afterShowed`. I report "shown" from `onAdStart` and leave `onAdImpression` empty, which matches the interstitial.

Because `AdEvent` has moved, the import changes from `tracking` to `w`. Unlike the interstitial listener, this one does not clear the held `fullscreenAd` on start or end. Whether a second `isReady` check after a play behaves correctly depends on the base class, and that still needs a look. A test should play a rewarded ad and check that the show listener gets "shown" and then "closed", exactly once each, and that `afterShowed` receives the request's context.